The USB serial manager uses clipped, cryptic names: the transfer timeout constant is TOUT and the helpers that pick the interface and the bulk OUT endpoint are findIf and findEp. These read poorly. findIf looks like a conditional find rather than an interface lookup. The code is harder to follow than it needs to be. Rename these to full, descriptive names so the connection code is easier to follow. Behaviour must stay exactly the same. The same cleanup is being made across the other app classes at the same time.

Right now the manager keeps a 200 ms value in a private companion constant called TOUT, which send passes to conn!!.bulkTransfer. The connect path calls findIf to choose a USB interface. findIf takes the first vendor-specific or CDC-data interface, or falls back to interface 0 when any interfaces exist. The connect path then calls findEp on that interface to get a bulk endpoint in the OUT direction. The logic is fine. The problem is the names. "If" is easily read as the keyword instead of "interface", and TOUT takes a moment to decode.

I'll rename TOUT to TIMEOUT and rename findIf and findEp to findInterface and findEndpoint. I'll update the single call site of each in connect and the one use of the timeout in send. I'm keeping these as plain renames. I'm not folding the helpers into connect or reworking the selection logic, because that would mix behaviour changes into what should be a readability pass. The same applies to the short local names like ui, c and mgr. I'm leaving them alone to keep the scope tight and the change easy to review. The constant stays at 200 and keeps its private visibility. Both helpers stay private, so nothing outside this class can depend on the old names. The compiler will catch any reference I miss.

This goes alongside renames in the other classes: mapToB becomes mapToBitmap, the splash binding b becomes binding, the camera manager's lo becomes lifecycleOwner, and the overlay's sel, mk and bToV get longer names. There is nothing new to test. Any existing check on endpoint selection, such as picking a bulk OUT endpoint and returning null when there isn't one, and on send returning false when disconnected, should pass unchanged.